When the user cancels the camera from the image picker, the app still behaves as if a photo was taken and posts a selection. A camera result can also come back with extras but no bitmap, which breaks saving. Cancelling should select nothing, and a capture with no thumbnail should still yield the photo file.

In onActivityResult, request code 100 is the camera case. Right now it ignores resultCode entirely. If data is null, it posts the camera.png path, and a cancel usually returns no Intent, so a cancel is reported to "onSelectImage" subscribers as a photo. When data carries extras, it casts extras.getParcelable("data") to a Bitmap and hands it straight to saveBitmap. Some camera apps write to EXTRA_OUTPUT and leave "data" out, so b can be null and saveBitmap probably fails on it.

First, I'll check for resultCode != RESULT_OK at the top of the case and break before any posting. That stops both branches from acting on a cancelled or failed capture. Second, when b is null, I'll use pathImage + "camera.png" instead of saving a bitmap, which matches the path the data == null branch already assumes. Tests should cover three cases: a cancelled result posts nothing, an OK result with no Intent posts camera.png, and an OK result whose extras lack "data" posts camera.png without crashing.